The preview FPS range helpers in CameraUtils index each range returned by getSupportedPreviewFpsRange() with bare 0 and 1. That works, but the reader has to know Android's array layout to tell which slot is the lower bound and which is the upper. The lookups should say what they mean in terms of the platform's own definitions. The selection behaviour must stay exactly as it is: the smallest lower bound in one helper, the largest upper bound in the other.

Today both loops walk the supported preview ranges and read r[0] as the minimum and r[1] as the maximum. In the first loop, min == 0 marks the first entry. After that it replaces the chosen range only when min > r[0], so it keeps the smallest lower bound and ties go to the earlier entry. The second loop does the mirror: it uses max == 0 as the first-entry marker and replaces only when max < r[1]. The behaviour is fine. The problem is that the magic indices hide intent, and they depend on an array layout that Android already names through Camera.Parameters.PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX.

I'll put those constants in place of every literal index, including the ones inside the comparisons, not just the assignments. That way no bare index is left behind to confuse a reader. I'm not wrapping the range in a helper or changing the loop structure, because any change in logic would risk the tie-breaking and first-entry behaviour the comments describe. The existing quirk stays as it is: a first range whose lower bound is 0 gets overwritten by the next entry. Nothing outside these loops should need to change. Tests should pin down that for a fixed list of ranges, each helper still returns the same min/max pair as before, including ties and the first-entry case.